Resetting public rating values also zeroes private ratings. The public reset ought to clear `value` only on public rows (`is_private` 0) that are nonzero. Private ratings must keep their values and must not count toward the number of rows the reset reports as updated.

The prepared statement `__preparedStmtOfResetAllTypePublic` in `RatingValueDao_Impl` sets `value` to 0 for every row in `ratings_values` whose value is nonzero. The only filter is `WHERE value != 0`, so `is_private` plays no part. The comment above the query says so directly ("whatever its is_private or related_id"). That contradicts the intent of a public reset: private rows get wiped along with public ones. The fix I want is to add `AND is_private = 0` to the WHERE clause. Putting the condition in the CASE instead would still touch private rows and count them as updated. The comment has to be reworded to match.

The CASE expression becomes redundant under the WHERE filter, but it does no harm, so I'm leaving it. `related_id` stays unfiltered. Total, number_of_votes and the flags stay untouched. This class looks like Room-generated code, so the matching `@Query` on `RatingValueDao` probably needs the same change, or the next build will regenerate the old query. A test should seed public and private rows, both zero and nonzero. It should then check that only the nonzero public rows become 0, that private values are unchanged, and that the returned update count equals the number of nonzero public rows.